The logging calls in the load callbacks (contact-upload notice, driver position, pre-OOBE exit, navigation-app preference) still use the older logger builder API: a tag attached with a key-specific call, a call-site method, and a separate formatted-log method. Other callback classes in the project are moving to the consolidated logger builder. Until this one matches, it will not build once the old API goes away. Please port every log statement here so that the same messages, levels, tags, causes and line numbers come out, with no change to the surrounding control flow.

Right now `onLoaded` and `onLoadError` switch on `this.type` and log through a chain of builder calls. The chain casts to `AbstractLogBuilder`, attaches a tag with `withTag(LogKey.KEY, "...")`, records the call site with `at(className, method, line, file)`, and ends in `log(...)`, or in `logf(...)` for the one formatted message about the navigation app preference. There are six such sites. Two are contact-upload warnings, one is the contact-upload "unknown notice type" info, one is the pre-OOBE "already completed" info, one is the navigation preference info, and one is the severe navigation error with `withCause(th.getCause())`. The driver-position failure also passes a tagged builder into `LogHelper.logError`.

The cause is a logging API migration going on across the codebase. The sibling callback classes are moving to a single `LogBuilder` type. In that API the tag is attached through a generic `with(LogKey.TAG, value)`, since the tag key is now a `LogMetadata` rather than a dedicated key. The call site goes through `withInjectedLogSite(...)` in place of `at(...)`, and formatted messages go through `log(format, args)` in place of `logf`. This file still targets the old names, so it has to follow.

I could add a small adapter that keeps `withTag` and `at` alive on top of the new builder. That would leave two ways to do the same thing. The other classes are being converted directly, with their casts changed to `LogBuilder`, so I'll do the same here. Each statement stays one expression with the same nesting of casts and, apart from the navigation-preference site, only the type and method names change. That keeps every call easy to compare with its neighbours. The `LogHelper.logError` call keeps its arguments, including the `'\u0516'` line value, and only the builder passed in changes to use `with(LogKey.TAG, "FusionVPFragment")`. I still need to check that `logError` now accepts whatever `atSevere().with(...)` returns.

Most sites keep their full class, method, line and file strings when they move to `withInjectedLogSite`. The formatted navigation-preference call in `onLoaded` is different. After the port it carries the line 173 but empty strings for class, method and file, in the same way as the formatted calls elsewhere in the migration. The site for that message will be less specific than the others, which is worth a later look. The message text and the `str2` argument stay the same. The severe error in `onLoadError` keeps its full site and its `withCause(th.getCause())`, so a null cause is handled just as it is today.

Outside this file, anything that still references `LogKey.KEY`, `AbstractLogBuilder`, `withTag`, `at(...)` or `logf` has to move in the same sweep. That covers the cancel listeners and the future callbacks, where local variables typed as `LogTag` or `Logger` become `LogMetadata`. I'll grep for leftover uses once this file is done, because one missed caller breaks the build. The control flow is untouched. `finishActivity()`, `showCommsBlockedNotice(false)`, `exitOobe()` and the `setResult(-1)` path all run exactly as they do now.

A test should pin down the observable logging for a couple of branches. An empty phone address should produce one warning tagged "CtctUplNtcFragment" with the text "#oAC: Received null or empty phone address" and then finish the activity. A load error on the navigation path should log at severe with the throwable's cause attached. The navigation preference info should render its `%s` argument. Checking that the tag metadata sits under `LogKey.TAG` would confirm the switch from `withTag` to `with` loses nothing.